Callers that record when full-page or catfish ads were last shown have to call a general update method whose parameter names don't say they are timestamps. Other code, probably tests, also needs to reach the underlying DataStore of the ads-last-shown and Wink balance cache repositories.

Right now AdsLastShownRepository keeps its DataStore<AdsLastShown> private. It offers resetData, which applies ResetAdsLastShownAction, and updateData(fullPageAds, catfishAds). Both arguments of updateData default to null, so an omitted one leaves the stored value as it is. The trouble is the names: fullPageAds and catfishAds don't tell a caller they are "shown at" times. I'll add a thin setLastShown(fullPageShownAt, catfishShownAt) that forwards to updateData with the same null defaults, so nulls still mean "leave untouched". I won't rename updateData, because its existing callers probably still need a look before they can move. Wrapping it keeps the behaviour in one place.

I'll also make the dataStore property non-private here, and winkBalanceDataStore in WinkBalanceCacheRepository. That way tests or setup code can seed or inspect stored state without copying the serializer wiring. A test should pin down three things. setLastShown with only fullPageShownAt changes the full-page value and leaves catfish as it was. The reverse works the same way. Calling it with no arguments changes nothing.